The photo gallery misbehaves when the media library finishes loading before the photo grid has been laid out. The grid should still show square cells sized from the configured grid width, a quarter of the grid at the 0.25 setting. Restarting the grid's loader for a specific folder should show only that folder's photos, not whatever folder was current before.

In SMediaLibView, initRecycleView bails out only when mMediaLibrary is null. If the loader delivers while the view still has zero width, it builds the adapter and cell size from a getWidth() of 0. The layout-change listener does call tryInitLayout once the view has a positive width and height, but it calls it directly inside the layout pass, and an adapter set from within that pass is never laid out. Separately, onCreateLoader reads args.getString("folderPath", "") and throws the result away, so restartLoader(path, …) never updates mCurFolderPath.

My fix is to make initRecycleView also return when getWidth() is 0 or less, so an early library simply waits. The listener then posts a runnable that re-checks mLayoutPending before calling tryInitLayout, so the adapter is set after the current pass. I prefer this to forcing a requestLayout from inside the pass. onCreateLoader should assign the folder path to mCurFolderPath. The test starts the activity without resuming it and waits for the folder list to fill while the grid's width is still 0. It then makes the activity visible and checks that the first cell's height is the grid width divided by four. Finally it restarts the loader on the Camera folder and expects a single item.